The view-binding classes look up child view ids through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android resource generation produces. Each `bind()` call should resolve every child id through `R.id` so these bindings compile and bind against the app's real resources.

Today `ViewKosDetailRefundPolicyBinding.bind` assigns `id` from `R.ViewIds.iconCV`, `linkCV`, `tvSubtitle` and `tvTitle` before each `findChildViewById`. The sibling bindings do the same: `ModalRefundDepositBinding` even imports `R.ViewIds` and uses the bare `ViewIds` name. The standard Android place for view ids is `R.id`, and what `ViewIds` refers to is unclear. It probably does not match the generated resource class, so these lookups fail to compile or point at the wrong ids. The fix is to point every lookup at `R.id.<name>`.

I keep the same field names, the same lookup order and the same `missingId` break structure. That way the first missing view is still the one reported and later lookups are skipped, as the existing comments say. The import in `ModalRefundDepositBinding` collapses to plain `R`, which leaves a duplicate `R` import that I should tidy.

Other binding classes probably use the same pattern and need the same pass. A test should inflate each layout and confirm that `bind()` succeeds. It should also confirm that removing one view makes the error name that view's id.